The render-surface sandbox fragment has drifted from the rest of the examples. Its surface-type spinner relies on its own adapter rather than the shared resource-array spinner adapter that the fill and export examples already use. Its text and stroke styles are still built against an older theme-context accessor and outdated text-style builder calls. The fragment should follow the same conventions as its siblings, so the sandbox keeps building alongside them. Visible behaviour must not change: same surface-type list and default choice, same text sizes, colours and typeface, and the same stroke thicknesses and dash patterns.

Today the fragment fills `renderSurfaceTypeSpinner` through a `RenderSurfaceTypeAdapter` built from `R.array.render_surface_types`, then selects index 2. The spinner listener creates the surface, so nothing renders until a selection is reported. Later, once the bitmap brush exists, it builds two text styles and a long run of solid and bitmap strokes. Every one of these builders receives `getThemeContext()`. The text styles use `withFontSize`, `withTextColor` and `withTypeface`.

The other example fragments already use `ResourceSpinnerAdapter(requireContext(), R.array...)` for their resource-backed spinners, as the fill and export examples do. A second adapter that only turns a string array into spinner rows adds nothing. I will point the sandbox at the shared adapter with the same array, which leaves the entries and the index-2 default as they are. I see no reason to keep a one-off adapter alive for this one screen.

For the styles, the stroke builders take a plain `Context` and only read display metrics from its resources. They start at 1 dp and anti-aliasing on, and convert the thickness given to `withThickness` from dp to pixels. Dash arrays pass straight through as pixels. Any attached context gives the same metrics, so a theme-wrapped context adds nothing here. I will pass `requireContext()`, matching the siblings. The text style builder has `setTextSizeSp`, `setTextColor` and `setTypeface`, so the calls move to those, keeping 32 and 23 as the sizes, red and yellow as the colours, and the bold-italic sans-serif typeface. I could wrap the new calls in a local helper that keeps the old names, but that only hides the mismatch. Renaming at the call sites is simpler.

The main edge case is timing. `requireContext()` throws when the fragment is not attached, where the old accessor probably degraded differently. The block sits behind the bitmap brush being created. If that bitmap arrives through a callback that can fire after the fragment is detached, this becomes a crash path. I need to check where that block is triggered before relying on it. A second, smaller point is that `getThemeContext()` may have applied a theme overlay. If the text style builder reads any theme attributes for values left unset, the defaults could shift slightly. Colour, size and typeface are all set explicitly, so I expect no visible change, but it is worth a look.

Other fragments that still call the removed adapter or the old builder method names need the same treatment. A project-wide search for `RenderSurfaceTypeAdapter`, `getThemeContext` and `withFontSize` should show whether any callers remain. The `setSelection(2)` comment still describes the behaviour correctly and stays.

A test should pin down three things. First, the spinner shows exactly the `render_surface_types` entries, starts at position 2, and creates no surface before the listener fires. Second, the two text styles come out at 32 sp red and 23 sp bold-italic sans-serif yellow. Third, for the strokes, thickness should equal the dp conversion of 1, 10 and 20 at the test device's density. Anti-aliasing flags and dash arrays such as {5, 10, 5, 10} and {0, 20, 10, 5} should come through unchanged, and solid builders should yield `FillStyle` while bitmap builders yield `HandleStyle` carrying the bitmap brush.